The view binding classes for the detail screens refer to view IDs through `R.Id.…`, which does not match the generated resource class's `id` member. As a result, these bindings fail to compile. The lookups should resolve against the real view IDs so the screens build and inflate correctly.

In `LayoutOqiDetailOptionsBinding.bind`, each lookup inside the `missingId` block assigns `id = R.Id.iv_detail_like` (and likewise for `iv_detail_music`, `iv_play_explain`, `iv_share`). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Android's generated `R` class exposes view IDs under the lowercase nested class `id`, so `R.Id` cannot resolve and the class fails to compile. `ConflateDetailHeaderBinding` has the same capitalised reference for `iv_guize`, `iv_share` and `iv_toys_cabinet`. Other bindings probably have it too and still need a look.

The fix is to change `R.Id` to `R.id` in every lookup and leave the control flow alone. Adding an `Id` alias class would hide the mistake rather than remove it. After the change, a build should succeed. A test should inflate the layout, confirm `bind` returns non-null views, and check that a missing view reports the first absent ID's name.